The drawing code and composables refer to Compose state holders through opaque types such as J.U0_2 and J.c0_2. Readers can't tell what these fields and locals are. They should use the standard Compose State and MutableState types, so the code can be read and checked against the Compose API.

RingCanvas keeps its progress as a J.U0_2 field and takes one in its constructor. The name says nothing about what the value is. Call sites in other files treat U0_2 as a readable state, for example the graphics-layer lambda casts to it and calls getValue(). They treat c0_2 as a writable one, such as the pressed flag and the running flag in the setup card. So J.U0_2 is probably Compose's State and c0_2 is MutableState. I'll retype RingCanvas.progress and its constructor parameter as androidx.compose.runtime.State and add that import. Nothing else in the class needs to change, since it only reads the value.

This has to happen across files together. DispatchLambda's casts, ComposedModifier, ConnectSetupContent, HudComposablesKt and DashboardKt all declare or cast these types, and every RingCanvas constructor call must pass a State. A compile of the whole module is the main check. A test could confirm that the ring still draws from progress.getValue().